The range calendar dialog for SD card replay calls the MaterialCalendarView library through single-letter names: `e()`, `g()`, `i().a().a(...).a()`, `a(...)` on the view, `CalendarDay.a(...)`, and `b()/c()/d()` on days. The listener interface `n` and the formatter class `a` are used the same way. This code is unreadable and is tied to those exact names. The dialog should use the library's documented, descriptively named API instead. Behaviour must not change: the same tile sizes, weekday labels, today as the maximum date, the decorated seven-day range, and the list of times returned on OK.

Today `WsRangeCalendarDialog` builds its calendar in the view setup. It clears the selection with `e()`, sets title orientation, tile sizes and other-dates display, and installs a weekday formatter built with `new a(s)` from the `custom_weekdays` array. It adds the two decorators with `a(...)` and caps selection at today through the chain `i().a().a(calendar.getTime()).a()`. It seeds the start day with `CalendarDay.a(currentTimebarStartDate)` and refreshes decorators with `g()`. The date listener is an anonymous `n`, and the OK handler turns days into millis using `b()`, `c()` and `d()`. None of these names says what it does, so every reader has to guess. The code only compiles against a library build that exposes exactly those names.

I will move each call to the library's named equivalent. These are `clearSelection()`, `addDecorator(...)`, `state().edit().setMaximumDate(...).commit()`, `invalidateDecorators()`, `CalendarDay.from(Date)`, `getYear()/getMonth()/getDay()`, `OnDateSelectedListener` and `format.ArrayWeekDayFormatter`. I am mapping each one by its role. `e()` runs before anything is selected, so it is the clear. `g()` follows every decorator update, so it is the invalidate. The `i().a()...a()` chain is the state builder: edit, set maximum date, commit. The three getters feed `GregorianCalendar`'s year, month and day arguments in that order. I will not write a local wrapper around the library. Renaming straight to the public API keeps the dialog readable, and it matches how `WsMultiSelectionCalendarDialog` is being updated.

The date math needs the most care. `GregorianCalendar` takes a zero-based month. The old call passed `c()` directly, and the new code passes `getMonth()` directly with no adjustment. I need to confirm that `getMonth()` in the version we link is also zero-based. If it is one-based, every returned time would be off by a month. The same check applies to `CalendarDay.from(Date)` and `CalendarDay.today()` in the decorators. They must resolve to the same day the short-named versions did, or the initial selection and the post-day highlighting would shift.

Some behaviour must stay exactly as it is, and the rename should not touch it. `selectedRangeStartDay` is only seeded from `currentTimebarStartDate` when it is null, so reopening the view keeps the last pick. The listener ignores the `selected` flag, so tapping the current day still reselects it. The maximum date is the moment the view is built. The OK handler adds the selected day and then each entry of `postDays`, and sorts ascending so the selected day comes last. With `DAYS_RANGE_COUNT` at 7, the list holds up to 7 times.

This dialog cannot move alone. `WsMultiSelectionCalendarDialog`, `DeviceSettingDateSelectedDialog` and the decorators such as `DaysPostSelectionDecorator` use the same short names. They are being switched to `DayViewDecorator`, `DayViewFacade`, `OnRangeSelectedListener`, `setFirstDayOfWeek` and `setMinimumDate`. The dependency declaration probably has to point at a library version that exports these names. I will check any remaining references across the project so nothing is left calling `a()` or `g()`.

A test should open the dialog with a known `currentTimebarStartDate` and check that the initially selected day matches it. It should confirm that dates after today cannot be selected. It should select a day, press OK, and assert that the returned list is ascending, ends at midnight of the selected day, has at most 7 entries, and uses consecutive days in the correct month. That last point catches a month-indexing mismatch.